Several callbacks and methods use one-letter parameter names such as `s`, `v` and `c`, so a reader has to look up each type to learn what the values are. The names should describe the values, like image URI, view and context. Behaviour must stay exactly the same.

In `CardImageListener`, the three overrides of `SimpleImageLoadingListener` take `String s` and `View v`. None of the bodies use either value. They only touch `holder.progressBar`, and `onLoadingFailed` calls `failReason.getType().name()`. Because the names are never read, I can rename them to `imageUri` and `view` without touching the bodies. Those names probably match the listener interface's own parameter names, but I still need to check that. Parameter names are not part of a Java override's signature, so the `@Override` annotations and the `final` modifiers stay as they are.

I am making the same kind of cleanup elsewhere. In `AppFilter`, `c` becomes `context`, and `activity` becomes `packageName`, because that variable holds the package part of the component string. I will leave the odd `failReason.getType().name()` statement, whose result is discarded, for a separate change. No new test is needed. The existing build and behaviour just have to stay unchanged.